In Pkcs12KeyDeriver, the helper toUnicodeBytes, which turns a password char array into big-endian bytes, stores its result in a local variable called z. The name says nothing about what the array holds, and that makes the method harder to read and review. It should get a descriptive name, with the method's behaviour and its debug tracing left exactly as they are.

toUnicodeBytes starts with an empty byte array. If text is null, it traces the exit with debug.exit, passing strings[2] and the array, and returns the empty array. If text is non-empty, it allocates 2*(text.length+1) bytes and fills them big-endian, high byte first, so each char takes two bytes and a zero terminator pair is left at the end. An empty array of chars skips the loop, so the empty array comes back and is traced with strings[1]. The single local z appears in every branch, and its name hides that it is the encoded password. I'm renaming it unicodeBytes, to match the method name, and I'm touching nothing else. Sibling classes are getting the same tidy-up, such as iteration_count and encdoer.

This is a rename only, so the edge cases stay as they are: the null path still returns the same empty array, and the terminator bytes stay zero. No callers change, because the variable is local. A test should pin the encoding for null, for an empty array, and for a char such as 0x1234 followed by the two zero bytes. It can run through whatever path calls this private method, probably the key derivation.